After moving to the newer ExoPlayer release, the pause-live media source no longer builds. The library no longer passes a manifest alongside a refreshed timeline, it requires every source to describe itself as a media item, and the deferred media period it relied on has been replaced. The source should work exactly as before on the new library. The ads code also still needs the combined manifest that belongs to each published timeline, because the player now wraps the timeline in its own playlist and hands over no manifest.

Right now PauseLiveMediaSourceBase keeps a MediaSourceHolder per child source. Each holder tracks its active periods as a list of DeferredMediaPeriod. createPeriod builds such a period through createMediaPeriod, records it in mediaSourceByMediaPeriod, and adds it to the holder's list. releasePeriod casts back to DeferredMediaPeriod, releases it, and marks the holder. onChildSourceInfoRefreshed receives the child's timeline plus a manifest and passes both to updateMediaSourceInternal. When the concatenated result is built, it calls refreshSourceInfo(populatedTimeline, result.second), so the combined manifest travels with the timeline to the player.

The new library breaks every one of those touch points. DeferredMediaPeriod is gone. MaskingMediaPeriod takes the id, allocator and start position in its constructor and gets its source through setMediaSource. The composite callback no longer carries a manifest. refreshSourceInfo takes only a timeline. getMediaItem is now a required method on sources. The other sources are being moved over in the same pass. MulticastMediaSource, for example, switches to the longer SinglePeriodTimeline constructor and to the single-argument refreshSourceInfo, and PlayerImpl drops ExoPlayerFactory and now keeps the created mediaSource as a field.

For the child callback, I recover the manifest from the timeline itself by reading the manifest of window 0 into the shared window object. If the timeline is empty, I pass null. Then updateMediaSourceInternal keeps its current signature and its concatenation logic stays as it is. I only read window 0. That is probably fine for the live children here, but a child that reports several windows with different manifests would only contribute the first one's, so that assumption needs a look. Reusing the window field is fine because the callbacks run on the playback thread. I still have to confirm nothing in updateMediaSourceInternal relies on window holding other data at that moment.

For the combined manifest, I could instead put result.second into the windows of ConcatenatedTimeline so the player sees it through Timeline.Window.manifest. That means touching how the concatenated timeline fills its windows, though, and the player wraps our timeline in its playlist anyway. It is simpler to store the manifest in a populatedManifest field right before refreshSourceInfo and expose it with a getter, next to one for populatedTimeline. PlayerImpl now imports PauseLiveMediaSourceBase and keeps the mediaSource field, probably so it can read these and feed AdsProvider.applyChangedTimeline, which still takes a timeline and a manifest. Both getters return whatever was published last, so callers must read them after a timeline change is reported and must handle null before the first publish.

The rest is mechanical. activeMediaPeriods becomes a List<MaskingMediaPeriod>, the casts in releasePeriod change type, and the period that is waiting on first preparation is typed the same way. createMediaPeriod constructs the masking period and then calls setMediaSource with the child source, so subclasses that override it must follow the new shape. I still need to check that MaskingMediaPeriod.releasePeriod behaves like the old release when the child was never prepared. getMediaItem returns an item built only from the tag. There is no single URI for a concatenation, so that is all it can honestly report.

Tests should check a few things. The manifest carried by a child's timeline window ends up in the concatenated result, and getPopulatedManifest matches what was last published together with getPopulatedTimeline. An empty child timeline yields a null manifest without failing. A period from createMediaPeriod is bound to the given source and can be released through releasePeriod, and releasing a foreign period still fails the checkNotNull. getMediaItem carries the source's tag.